The login screen has some leftover clutter that makes it harder to read. The verification-code request callback has a generic name that doesn't say which request it serves. It also has an error override that only calls the parent. onCreate reads the intent extras into a bundle and never uses them. The screen should behave the same afterwards.

In LoginActivity the field that handles the send-code response is just called observer. That makes it hard to tell which request it belongs to now that the activity also has a login() path. Its onError override does nothing but call super.onError(e), so it only adds noise. In onCreate, the code checks getIntent() and getExtras() and assigns a Bundle that is never read. I'll rename the field to sendCodeObserver and update the one place that uses it, the .subscribe(...) call in the send-code chain built from HttpUtils().getPost(...).sendCode(requestContent). Then I'll delete the pass-through onError and the dead intent block.

Behaviour should not change. Without the override, RxObserver's own onError runs, which is what super did already. The intent block had no side effects. The generateCode() call stays after setContentView, so captcha loading still happens after setContentView. It's worth a quick search for any other reference to the old field name before renaming. No new test is needed. A manual check that requesting a code still works, and that a network failure is still handled by the base observer, is enough.